This activity still imports the R class from the old com.nf.ewallet package, and it takes AppConstants and ImageLoader from locations the shared classes are moving out of. It should point at the project's own R and the consolidated homes of those helpers so the module keeps compiling after the move.

Right now the file pulls R from com.nf.ewallet, AppConstants from com.app.core, and ImageLoader from com.app.core.ui.util. Across the codebase the same classes are imported from many different packages. The shared classes are being consolidated: AppConstants into app.core.base and ImageLoader into shared.app.base.ui.helper. The app's R lives under com.company.project, and sibling files already import it from there. With the old paths, this activity will stop resolving once the old copies go away.

I only change these three imports. ShareHelper stays on com.app.core.ui.util, and MyQcCardPermissions, ShareListener and ShareQrCodeDialog are untouched. I am not adding wildcard imports or aliases, because explicit single-class imports match how the other files are being updated. The class bodies should not need edits, as long as the relocated AppConstants and ImageLoader keep the same member names this activity uses. I still need to confirm that. The real check is that the module compiles and the share/QR screen still loads images.